The PIN-changed notification code uses bare magic values: -1 for the notification defaults and the string "notification" for the system service lookup. These are hard to read and easy to get wrong. The notification should behave exactly as it does now, but the code should state its intent through the platform's named constants.

When the PIN change succeeds, the subscriber builds a Notification.Builder with auto-cancel. It calls setDefaults(-1) and explains in a comment that -1 means DEFAULT_ALL. It then gets the NotificationManager by passing the literal "notification" to getSystemService and posts with the fixed id 1337. Both literals work. The trouble is that a reader has to trust the comment or already know the framework's values, and a typo in the service string would only fail at runtime as a null manager.

I'll switch to Notification.DEFAULT_ALL and Context.NOTIFICATION_SERVICE. These are the framework's own names for the same values, so sound, vibration, lights and the manager lookup all stay as they are. Context is already used as a parameter type here, so it is probably imported already, but I should confirm. I'll shorten the comment so it no longer mentions -1, and I'll keep the 1337 replacement comment. No other code needs to change. A test should check that the posted notification still requests all defaults, is auto-cancelling, and uses id 1337.